The touch surface's press tracking uses misleading names. The state behind isPressedIn is called a "long press", and the timeout that governs it is called a "double tap" timeout. In fact it records something simpler: a touch that was released within a time limit of going down, whatever the movement. Anyone reading or tuning this code, or using the public per-frame array or the timeout setting, is likely to misread what they do. I want the names and comments to describe release-within-timeout behaviour accurately, with no change to how touches are detected.

Today, when a pointer lifts, the handler compares the current time with downTimes[id] against doubleTapTimeout. If the release came soon enough, it sets longPressFlags[id] and stamps doubleTapTimes[0] and doubleTapTimes[1] with the down time and the current time. Once per frame, the update loop copies longPressFlags into the public longPressedThisFrame array and clears the flags. isPressedIn then checks longPressedThisFrame[index] and requires both the down position and the current position to lie inside the inclusive rectangle. None of this is a long press or a double tap. A touch held briefly and released qualifies, and a long press held past the timeout does not. The existing comments already say as much, which shows how far the names have drifted from the behaviour.

I'm fixing this purely by renaming: releaseFlags, releasedThisFrame, releaseTimeout and lastPressTimes, with the comments reworded to match. I'm not changing the logic. The default of 1600 stays, the strict less-than comparison stays, and the per-frame latch-and-clear pattern stays. One alternative would be to change the behaviour so it matches the old names, adding real long-press or double-tap detection. That is a different feature and would silently change what isPressedIn returns for existing callers. Keeping the behaviour identical and fixing the vocabulary is the smaller, safer step. The odd indexing, where the timestamp array always writes slots 0 and 1 rather than the slot for id, carries over unchanged under the new name. The comment still describes it, and it is left for separate attention rather than folded into a rename.

releasedThisFrame and releaseTimeout are public, so any code outside this class that reads longPressedThisFrame or sets doubleTapTimeout will stop compiling. Nothing else appears to need editing alongside this, but I still need to search the project for those two old names before relying on that. The private pressedFlags and movedFlags, pressedThisFrame, movedThisFrame, clickTimeout and clickSlop are untouched.

A test should pin down that behaviour is preserved. A touch released before the timeout, with its down and current points inside the rectangle, makes isPressedIn true for exactly one frame. It becomes false after the next per-frame update. It is false when either point falls outside the rectangle, and false when the release comes at or after releaseTimeout.